The members injector for the consent form details activity has ten provider fields, such as the ones for labels, user, odometer and preferences repositories, but nothing ever assigns them. Any injection through it would therefore fail when it reaches a null provider. The injector needs a way to be created with all of its providers supplied, so that the activity's dependencies can actually be injected.

Right now ConsentFormDetailsMembersInjector declares private Provider fields for AnalyticsUtility, ClientPropertyRepository, FormBuilderImageRepository, LabelsRepository, MenuAccessRepository, OdometerRepository, OdometerStatusRepository, UserRepository and two PreferencesManager ones, mPreferenceManagerProvider and preferencesManagerProvider. injectMembers calls get() on them, starting with labelsRepositoryProvider, yet nothing sets the fields. The fix is a public constructor that takes all ten providers and stores each one in its field. I'm choosing constructor injection over setters or a factory method because the class is final and the fields are plain private members. Wiring everything in one place also means a half-built injector cannot exist. The two PreferencesManager providers stay as separate parameters, mPreferenceManagerProvider and preferencesManagerProvider. Why there are two is unclear, and callers may pass the same provider twice.

The parameter order matters because two parameters share a type. Both preference providers have the same type, so if a caller swaps them the compiler won't catch it. I'm keeping the order alphabetical, the same as the field declarations. Whatever component or factory builds this injector probably still needs a look to make sure it calls this constructor with arguments in that order. A test should build the injector with distinct mock providers, run injectMembers on an activity, and check that each dependency lands in the matching setter. That includes telling apart the two PreferencesManager values.